The wear app hardcodes device codenames such as "minnow" and "lenok", plus data-layer paths and keys like "/requestweather", in many places. These literals are duplicated across fragments, the activity and services, so they can drift apart. We want a single shared source of truth for them.

In RadarFragment, the round-versus-rect layout choice checks whether the screen shape is ROUND or MOTO_ROUND, or whether Build.DEVICE equals the literal "minnow". If so it inflates fragment_radar_moto, otherwise fragment_radar. The same condition is copied into the observation, outlook and extended fragments and into WeatherNowActivity. FragmentHelper also hardcodes "lenok", and the activity and services repeat path and key strings. One typo in any copy would silently send a device to the wrong layout.

I'll point every copy at one Constants class in the shared module, the same package that already holds DrawableUtil. That way the phone side can probably reuse the same paths and keys. I'm only replacing the literal, not pulling the whole condition into a helper, so behaviour stays identical. The constant must keep the exact value "minnow". A quick check should confirm that a minnow device still gets the moto layout and that other rect devices get fragment_radar.